The MVI container helpers now live in one package, app.mvi.viewmodel, and expose state and events as properties. ArtworkIntentViewModel still imports them from an old, longer package path and still calls the old getter methods. It needs to use the consolidated helpers so it builds along with the other view models, which are moving to the same API.

ArtworkIntentViewModel imports lazyActionContainer, lazyEventContainer and lazyStateContainer from com.pelnoren.bkfire.club.app.mvi.viewmodel. It reads its flows through stateStore.value.getState() and eventStore.value.getEvents(). Meanwhile ActionHandler already comes from app.mvi.viewmodel. The other view models are being switched to app.mvi.viewmodel and to the state and events properties. Those files also drop the explicit `this` argument the factories used to take, and they take launchInViewModel from app.lifecycle2. So this file's imports and accessor calls are now out of step, and it probably no longer compiles.

The fix is mechanical. I point the three container imports at app.mvi.viewmodel. I replace getState() with state and getEvents() with events, and both stay inside their lazy blocks so the containers are still created on first read. I also import launchInViewModel from app.lifecycle2, since the action handler probably launches work. The intentStore call should still be checked to make sure it doesn't pass a `this` argument. I also need to confirm no other file in this package still refers to the old package path. A build of the module is the real test. Beyond that, a small check that stateFlow and eventsFlow still emit is enough.